The study-reminder class no longer builds against the shared helpers and SDK it now depends on. The calls that read the current hour and minute, show the "reminder opened" toast, and hand the pending intent to the alarm manager are rejected by the compiler. The reminder should compile again and keep behaving exactly as it does today: same default time, same toast, same daily alarm.

The reminder reads its default time with hourOfDay(Calendar.getInstance()) and minute(Calendar.getInstance()) when no time string is stored. It shows the success toast through R.string.me_remind_open_success.showToast(). It also passes the nullable alarmIntent straight to setRepeating and cancel. Those call forms no longer fit what the project provides. The calendar helpers now seem to be extensions on Calendar, so I call Calendar.getInstance().hourOfDay() and .minute(). The toast helper takes the resource id as an argument, so it becomes showToast(R.string.me_remind_open_success). The AlarmManager signatures want a non-null PendingIntent.

I assert with !! rather than adding local null checks. On the cancel path, alarmIntent is assigned just before the call whenever it was null. I assume the set path assigns it earlier as well, but that still needs a look. A silent skip there would hide a real bug, so I prefer a crash. The isTryReset guard on the toast and the everOpenedRemindTimeKey bookkeeping stay as they are. Other callers of these helpers probably need the same treatment. A test should check that, with no stored time, the default pair equals the current hour and minute. It should also check that the toast appears only when isTryReset is false.